Screens built on MvvmActivity and MvvmFragment override the base hooks under different names. The interstitial ad hook appears as loadInterstitialAd, loadAd or initAdOrListeners, and the view-model hooks vary in the same way. Every screen should use one agreed naming so the base classes stay consistent and readable.

In this activity the interstitial ad hook is loadInterstitialAd, and it calls AdLoader.getInstance().loadInnerAd with slot 21 and "添加调查插屏弹窗". The view model comes from createViewModel, which calls getViewModel(BaseViewModel::class.java), and getVariableId returns 2. Sibling screens do the same jobs under other names: loadAd, initAdOrListeners, getBindingVariable, obtainViewModel and createViewModel(Class). The cause is drift. The base contract has been renamed to showInterstitialAd, createViewModel and getViewModelVariableId, with provideViewModel as the factory, so every subclass has to follow. The name getViewModel also clashes with a factory call of the same name, which reads badly.

I keep each body as it is: the same ad slot and label, the same BaseViewModel, the same variable id 2. Only the names change, not the behaviour. The other activities and fragments need the same renames, including Fragment2's initView, which loses its View parameter. Compilation is the main check. Any subclass that keeps an old name fails its override. A test should confirm that the interstitial still loads once per screen and that binding variable 2 still receives the view model.